Many Robolectric tests repeat the same anonymous ShadowMediaPlayer.MediaInfoProvider block to make every audio file the fake player receives last a fixed time. The homework activity test has one copy. This boilerplate should be shared so tests state only the duration they want.

In the homework activity test, after waiting for the recorded audio to be non-empty, the test installs an anonymous ShadowMediaPlayer.MediaInfoProvider. Whatever DataSource it receives, it returns MediaInfo(1000, 0), and the test then clicks the play button. The same six-line block, with only the duration changing, also appears in the read, read-book, touch-read, practice, study base and listening-user test code. The six lines hide the only thing that matters, the milliseconds. Because AppHost is already the shared test helper, I'm giving it a static everyMediaLasts(int millis) that installs the provider. Each test then calls it with its own length: 1000, 6500 or SONG_MILLIS.

In this file the call replaces the block in the same place, right before the click, so the ordering stays the same. The imports for ShadowMediaPlayer and DataSource are no longer needed here and should go, while AppHost moves them into its own imports. The provider still applies to every source alike, and the preparation delay stays 0. The existing assertions on playback should keep holding, so no new test is needed.